Collection emptiness checks across the app still go through `CollectionUtil2`, an unclear name that callers have to guess at. Every caller, including the Wi-Fi scan-result check in the AP config screen, should use `CollectionUtil` instead. Each check should behave exactly as it does today.

In `ApConfig1Activity`, the permission prompt fires only when several conditions all hold. Wi-Fi has a connection, `wifiManager` is non-null, `startScan()` succeeds, and `CollectionUtil2.isEmpty(wifiManager.getScanResults())` reports no results. When all of these hold, the code calls `showLocationPermissionDialog()`; otherwise it calls `proceedToSearch()`. The logic is fine. The only problem is the helper's name. The same rename has to happen everywhere: the SQL helper, timing, scene, security, device sorter, activity stack and adapter code, plus further files.

I'm switching callers to `CollectionUtil` rather than keeping `CollectionUtil2` as an alias, so the old name doesn't linger. Callers pass arrays, varargs, maps, lists and raw `Collection` casts. I still need to check that `CollectionUtil` has overloads of `isEmpty` and `isNotEmpty` covering every one of those types, with the same null and empty semantics. Comments that mention the old name get updated too. A test should confirm that null and empty scan results still trigger the location dialog, and that a non-empty list still proceeds to search.